Generated binding code in the pop module is inconsistent about where its binding helpers come from. Calls for i18n text, enlarged click areas and accessibility descriptions point at several different places, among them com.elrobex.mvvm.binding.view, com.elrobex.mvvm.binding.textview, com.elrobex.mvvm.binding.viewdragger and com.elrobex.mall.pop.view. All of them should resolve to the pop module's own databinding helpers, so that every screen behaves the same way and builds against one source.

Right now the new-user fragment binding imports ClickViewAdapter and TextViewAdapter from com.elrobex.mvvm.binding.view. It calls expandClickAreaDP on mboundView24 with 48, and i18nText on several text views, inside its one-time block. Other bindings call the same-named helpers from other packages. These include com.elrobex.mvvm.binding.viewdragger, com.elrobex.mvvm.binding.textview and com.elrobex.mall.pop.view. So identical bindings are handled by different classes depending on the screen. I want all of them to go through com.elrobex.mall.pop.databinding.TextViewAdapter and com.elrobex.mall.pop.databinding.ViewAdapter. The click-area and description helpers belong on that ViewAdapter, not on a separate click class.

In this file I swap the TextViewAdapter import. I drop the ClickViewAdapter import and call expandClickAreaDP fully qualified on the pop databinding ViewAdapter. The file still imports com.elrobex.mvvm.binding.view.ViewAdapter for other bindings, so an unqualified ViewAdapter would clash. The i18nText arguments, the string resources and the 48 value stay as they are.

The same rewrite applies to the other generated bindings: add-cart checkout, promotion code item, address search and both email-check screens. I still need to confirm that the pop databinding classes expose expandClickAreaDP, setI18nDescription and i18nText with these exact signatures. A test should check that the eye icon still gets the enlarged touch area and that the texts are still localized.